Several fragments use throwaway local names that say nothing about what they hold, like single letters, misspellings and numbered copies. The aim is to make the code easier to read and review. In the map detail fragment, the fullscreen toggle refers to the main panel and the detail view as `c` and `d`, which makes the two layout branches hard to follow. Behaviour must stay exactly as it is.

In `setFullscreen`, `c` holds the result of looking up `R.id.main_panel` in the activity. When it is non-null, the method hides or shows that single panel. When it is null, it falls back to toggling `R.id.listing` and `R.id.detail` separately. On restore, `d` is the detail view. It is made visible only if `scroll_detail` is found inside it, presumably so an empty detail pane stays hidden. With names like `c` and `d`, a reader has to trace the IDs back to see which layout each branch handles. So I'm renaming them `mainPanel` and `detail` after the IDs they come from.

This is a rename only. The null checks, the lookup order, the `scrollDetail` guard, and the button image and tag updates all stay as they are. The other fragments get the same kind of treatment, such as `expandDow` becoming `expandDown`, the `mView`/`intent1` names, and `response` becoming `rootView`. Each of these is local or a parameter, so nothing outside its method needs changing. No test should change behaviour. Compiling and running the existing fullscreen toggle in both the single-panel and split layouts is enough to confirm it still works.